The lesson info dialog comes up empty after the system recreates it, for example after a rotation or after the process is restored. The lesson list it shows exists only in memory, so once the fragment is rebuilt it has nothing to display. The dialog should keep showing the same lesson lines (number, English name, duration) across recreation, so users do not end up looking at a blank dialog.

Right now `getInstance` stores the `LessonDetailList` in the field `mLessonDetailList`. The view setup builds display strings from `getLesson()` only when that field is set. When the framework recreates a `DialogFragment`, it uses the no-arg constructor and restores the arguments Bundle, so the field comes back null and the `RecyclerView` gets an empty list. One fix is to make `LessonDetailList` Parcelable or Serializable. That would reach into the model classes, and the dialog only needs the formatted strings. So I'll build the same "number  enName  duration" lines in `getInstance` and put them into the arguments as a String ArrayList.

When the field is set, I keep the existing path. In the else branch I read from arguments, guarding against null arguments and a null list. `getInstance` has to handle a null list or null `getLesson()` by storing an empty list. The two places must format lines the same way. A test should recreate the dialog, for example with FragmentScenario's `recreate()`, and check that the RecyclerView still shows the same lines. It should also cover creating the dialog with a null `LessonDetailList` and checking that it doesn't crash.